The group-benefits sign-in used by the backend test suites is written out twice, in the shell tests and the app tests, and the two copies have drifted. One waits only for the session and throws away the next screen; the other returns it. The home tests borrow the shell copy. Tests should share a single sign-in that returns the screen it opens and does not pass early because of a login screen an earlier test left running.

Today ShellJobsTest.signIn fills in plan, member and password on a GbLoginActivity, taps sign-in, runs the started LoginService, then waits only on AppTracker::isGbLoggedIn. Its comment says why: a sign-in screen an earlier test left running may be the one that takes the answer, so it cannot wait on its own screen's next start. AppJobsTest has a private copy that returns the started Intent, and GbHomeJobsTest reaches into ShellJobsTest for the other one. So one copy works around a leak, and the other depends on the leak not happening.

The leak is probably from aWrongPasswordShowsTheErrorAndStays, which builds a GbLoginActivity and never tears it down. I'll keep its controller and call pause().stop().destroy() at the end. With that in place, I'll put one helper in the shared base class BackendJobs, which all three suites extend. It waits until the member is logged in and this login screen has a started activity to peek at, then takes that Intent, destroys the controller and returns the Intent. The stricter wait is the point: the Intent returned must be this screen's own answer.

The ShellJobsTest copy also called AppTracker.setGbLoggedIn(false) first, and the shared helper won't. I need to check that the group-benefits flag is reset somewhere between tests, or the logged-in half of the wait could pass on stale state. Callers that don't use the Intent just ignore it. The old helpers and ShellJobsTest's now-unused EditText import go. groupBenefitsSignInOpensTheHomeMenu already asserts that the returned Intent targets LandingActivity, which pins the new behaviour.